FragmentPlaylist launches the playlist detail and playlist editor screens through its host activity using bare request codes 1 and 10. MainActivity handles those results under its own constants. The two sides are kept in sync only by matching numbers, so either can drift silently and results get lost. The codes should have one shared definition.

Right now FragmentPlaylist calls getActivity().startActivityForResult with the literals 1 for PlayListDetailUI and 10 for PlaylistEditUI. Because the call goes through the activity, the result lands in MainActivity and not in the fragment. MainActivity already defines REQUEST_PLAYLIST_DETAIL and REQUEST_PLAYLIST_EDIT with those same values, but they are private. The fragment therefore repeats the numbers. The existing comment on the detail launch says request code 1 goes to the activity, which shows how easy it is to miss that link.

I'll make the two MainActivity constants public and have the fragment reference them. I won't add a separate shared constants class, because the activity is the one that consumes the results, so it should own the codes. The values stay 1 and 10, and since MainActivity keeps its existing handling of them, nothing about the result flow changes. This ties the fragment to MainActivity as its host. That probably matches how it is used today, but any other host activity still needs a check. A test should launch each screen from the fragment and confirm that MainActivity receives the matching request code.